When several Robolectric test classes run in one JVM, each in its own sandbox, the second class to start the stub server cannot bind, because the first class's server still holds the port. Tests in later classes should be able to start their server reliably, whatever the order.

Right now the `Host` object caches the server in its `server` field and returns it, or starts a new `PayeshStubServer` on the port taken from the app's `mainServerAddress` setting. Robolectric loads a fresh copy of `Host` in each sandbox's class loader, so a new test class sees `server` as null. It then tries to start a second server on the same port while the first sandbox's server is still running. That fails to bind. A companion object or static field won't help, because each sandbox has its own copy of those too.

I need a place that every class loader shares, and the JVM's system properties are one. When starting a server, I'll store it under a property key. Before starting, if the local `server` is null, I'll look up any stored instance and call `stop`. I have to reach it through reflection, because its class comes from another loader and can't be cast to this sandbox's `PayeshStubServer`. This assumes `stop` is a public no-arg method, which still needs a look. Within one sandbox the cached `server` is reused, so nothing is stopped there. A test should run two Robolectric classes one after the other and check that both get a working server on the port.